The app still uses the old Supabase auth imports for session status and the auth accessor. Our repositories are also scattered across feature packages. The app should build against the newer Supabase auth module, with the shared repositories living in one package that callers can find easily.

AppViewModel gets `SessionStatus` and the `auth` extension from `io.github.jan.supabase.gotrue`. It also imports `DataStoreRepository` from `preferences` and `SupabaseRealtimeRepository` from `realtime`. The newer Supabase Kotlin auth module publishes these under `io.github.jan.supabase.auth`, with `SessionStatus` under `auth.status`, so the gotrue imports need to change. Both repositories are also moving into `midanix.ridemeter.repository`. These are import-only edits. The `getInstance()` usage and the session-status mapping stay the same.

Every caller has to follow: the other view models, `ComposeActivity`, the settings composables and the services. Some files, such as `DispatchViewModel` and `FleetService`, still import `preferences.DataStoreRepository`. I need to check whether that class still exists there or whether those files still need updating. A clean compile is the real test here. A quick check that the logged-in state still maps from `SessionStatus` would also help.